On the booking details screen, when I change a booking's status and confirm, the screen switches to the new status right away. If the server refuses or the request fails, nothing tells me, and the screen keeps showing the status I asked for even though the booking never changed. The screen then says something that isn't true, and I may act on it. When a status change fails, I want to see the error, and the screen should go back to showing the booking's real, loaded status. This needs a test that covers it.

In BookingDetailsFragment, the positive button of the confirmation dialog calls viewModel.changeBookingStatus and then calls handleBookingStatus(newStatusConstant, true) straight away. It does not wait for the result. That optimistic switch is fine when the request succeeds. But showError is overridden with an empty body, so a failed request is swallowed. No message appears and the screen stays on the new status. The empty override also stops the base class from doing whatever it normally does for errors. That is probably a toast, and the test relies on one.

The fix I want sits in showError. First it calls super.showError(error) so the user sees the failure. Then, if bookingDetails is loaded, it re-runs bindBookingStatus on it, which puts the screen back to the status it switched from. I could make the switch wait for the result instead, but that changes how the screen feels on success, and it means touching the view model's flow. Rolling back on error keeps the current behaviour and only corrects the failure case. The rollback has limits. It covers only what bindBookingStatus redraws, and bookingDetails could be null, so I guard it with let. Any other error routed through showError will also rebind the status. I think that is harmless, because it only shows the loaded state again. I also update the comment in the dialog handler to say that showError undoes the switch.

In BookingTest I move the steps that lead up to the dialog into a helper that returns the activity. The helper signs in, opens the "New booking" notification, waits for Sara Ahmed, picks cancelled and saves. The existing test uses it, and a new one calls server.stop(), resets ShadowToast, confirms, and waits for a toast. It then restarts the server with StandInServer.start() so later teardown still has a server. Finally it asserts that imgStatusConfirmCheck is shown and imgStatusCancelledCheck is not, which pins both the visible error and the restored status.